Many instrumented test classes each carry their own copy of the same code for POSTing JSON to the backend's API with a user token. Each copy has its own imports and error handling. I want one shared way to make that call, so the tests stay short and consistent and a change to the request is made in one place.

Today this test's private api(path, json) opens an HttpURLConnection to AppHost.backend().url() plus "api/api/" plus the path. It sends a POST with a JSON UTF-8 content type and the Token header, writes the body, and reads the whole reply as a UTF-8 string. Any exception gets wrapped in IllegalStateException. The same block appears nearly verbatim in MainActivityTest, NotificationFragmentTest, TransactionFragmentTest, OrderFragmentTest and MessageFragmentTest. Variants in OrderAddressTest and FCBMessagingServiceTest parse the reply with Gson.

I'll put a single static AppHost.api(path, json, token) next to backend(), since AppHost already knows the base URL. It returns the raw reply string, and each caller keeps its own parsing. The private api stays as a one-line delegate, so call sites in the test bodies don't change. It has to keep the same URL prefix, headers and UTF-8 handling, and it still needs to throw unchecked exceptions. That lets placeOrder drop its throws IOException. The now-unused java.io/java.net/charset imports go from each file. Existing tests that seed data through the backend are the check: they must pass unchanged.